The response adapters for ContributingAlbumFolderData, and their siblings for other fragments and queries, call the GraphQL runtime through short, unclear names: type imports from D2 and H2, and calls such as reader.c1, writer.k1, reader.m(), b_2.c(...), b_2.a and D2.f_2.a(...). Nobody can tell what each call does without tracing it, and the adapters cannot be reviewed against the Apollo runtime the app uses. These calls should use Apollo's own public API names. Parsing and serialisation must behave exactly as before. Type names used in adapter signatures should stay as they are.

ContributingAlbumFolderDataImpl_ResponseAdapter has three nested adapters. The top-level adapter loops on reader.c1(RESPONSE_NAMES) and, by index, fills id, contributor_assignment and album_folder. It leaves the loop on any other result, then uses check to require all three, with D2.f_2.a(reader, name) as the message lambda. Contributor_assignment reads three access enums through their generated type adapters. Album_folder reads __typename, calls reader.m() to rewind, has the ProAlbumFolderDataLite fragment adapter read the same object, and only then checks __typename. Writing mirrors reading: writer.k1(key) for each key in RESPONSE_NAMES order, then the value. The fragment's fields go flat into the Album_folder object after __typename.

The logic is sound. What is wrong is that every runtime call goes through a name I cannot read. I need to map each one to its Apollo counterpart from how it is used. c1 on the reader, given the names array, is selectName. k1 on the writer is name. The no-argument m() on the reader, right before a fragment re-reads the object, is rewind. customScalarAdapters.f<String>(RecordID.type) is responseAdapterFor. b_2.c(X) wraps an object adapter, so it is X.obj(), and b_2.c(X, true) is X.obj(true). That is the buffered form, which is probably why Album_folder can rewind. b_2.a used for a non-null __typename is StringAdapter. Elsewhere, b_2.i used for nullable fields becomes NullableStringAdapter. D2.f_2.a(reader, name) is missingField.

One option is to rename everything to the real types, down to Adapter, JsonReader, JsonWriter and CustomScalarAdapters in every signature. I am not doing that. It would touch every fromJson and toJson signature and every object header in many generated files, and that churn hides the substantive mapping. Instead I import those four types under their existing aliases, a_2, y_2, f_2 and g_2, so the signatures stay exactly as they are. Only call sites change. The helper functions and built-in adapters come in as plain imports: StringAdapter, missingField, obj, and nullable where needed.

I have to be careful not to change behaviour. The checks stay where they are, including the odd order in Album_folder, where the fragment read happens before the __typename check. Moving that is a separate decision. RESPONSE_NAMES and key order stay the same, so serialised output is identical. The non-null/nullable split must follow the old choice exactly. Putting StringAdapter where b_2.i stood, or NullableStringAdapter where b_2.a stood, would quietly change null handling. In the query adapters, b_2.b(b_2.c(X, false)) becomes X.obj().nullable(). That assumes obj() defaults to unbuffered, and I should confirm it against the library.

The same mapping has to go into every other adapter that imports from D2 and H2. These include HierarchyItemFieldsImpl_ResponseAdapter, HierarchySearchItemFieldsImpl_ResponseAdapter and JoinCodeByCodeQuery_ResponseAdapter. The two Hierarchy adapters also need BooleanAdapter, IntAdapter and their nullable versions, list, possibleTypes and evaluate. Once every user is migrated, I still need to check whether anything else in the project depends on the D2 and H2 classes.

Tests should pin down that behaviour is the same. A full ContributingAlbumFolderData JSON object should round-trip through fromJson and toJson unchanged, with the fragment fields flat inside album_folder after __typename. An object missing id, contributor_assignment or any access field should still fail and name the missing field. An album_folder without __typename should still fail, after the fragment read. Field order in the input should not matter, which exercises selectName. A nested fragment should still read correctly after rewind, which confirms that obj(true) is the buffered form rewind needs.